The Robolectric test classes each carry their own copies of the same small steps. These include logging in a seeded account, sending a request through AppController and waiting for its reply, starting an activity from an intent, reading a TextView's text, getting the latest pop-up window, and waiting for a toast. The copies have already started to differ, for example in whether the login reply is checked. A fix to one copy does not reach the others.

The forum tests and their neighbours should use one shared set of these steps. The test behaviour and assertions should stay as they are.

The forum test class has private helpers. `request` builds an HttpRequestParam, registers a RecordingHandler with AppController and returns the awaited message. `login` posts a UserDto with password "123456" to "/ul/login/new2" and asserts that the reply's what is 1000. It also has `start`, which builds, sets up and returns an activity from an intent, and `text`, which casts a view's child to TextView. The alumni test and the teaching test support class have their own login code that builds the same request by hand. The alumni one does not check the result. It also loads the server error code map inline in setUp.

These are identical steps in three places, and the copies differ in small ways. I am gathering them into TestSupport, which already starts the servers and owns RecordingHandler and waitFor. I could make a base test class instead. But the tests already use TestSupport statically, and a base class would force one inheritance chain on classes that otherwise have none. Static helpers plus static imports keep each test reading almost the same as before.

In TestSupport, `send` replaces `request` with the same body. `login(account, passwd)` returns the reply message, and `login(account)` covers the seeded password 123456. The one-argument form should keep the forum test's check that the reply's what is 1000. That way a failed login fails loudly everywhere instead of only in the forum tests. The alumni test and the teaching helper gain that check. I need to make sure none of their accounts is expected to be rejected. In the teaching helper the null-account case still skips login but still resets the AppModel maps first.

Several other steps move as well. `start` and `text` become static imports. A `startedFrom(activity, type)` helper takes the next started activity from the shadow and starts it. `latestPopup()` wraps the application shadow's latest PopupWindow. `waitForToast(text)` replaces the hand-written waitFor on ShadowToast. `loadServerCodes()` takes over the XmlUtil parse that the alumni test did inline. The alumni test also uses shared `row`, `rows`, `clickRow`, and a `text` for both an activity and a view. The forum test keeps its own `rows` and `row`, which leave headers and footers out and take a text id, so I leave those alone here.

One edge case is `text`. The forum test calls it on a View, while the alumni test calls it on an Activity, so TestSupport needs both overloads. Another is `startedFrom`, which must behave exactly like the old inline `start(type, shadowOf(x).getNextStartedActivity())` so the ordering of started intents does not change. `waitForToast` compares the latest toast only, the same as before. The remaining direct `ShadowToast.getTextOfLatestToast()` assertion after deletion stays as is, because the toast is already there at that point. Imports that become unused go too: TextView, HttpRequestParam, AppController and UserDto in the forum test, and Robolectric, XmlUtil and others in the alumni test.

This is a pure refactor. The check is that the forum, alumni and teaching suites pass unchanged, with the same assertions and the same server calls. Login now always asserts success. If any suite that skipped the check used a wrong account, it would surface as an assertion failure rather than a later unexplained one. That is what the shared helper should pin down.